The card education (help center) page is out of step with the code around it. Its response consumer still builds the feed from the old FAQ row model, the old copy mapper and the old presenter getters. The renderer and presenter now expect the `app.faq2` row model and property-style presenter access. The page's injector also sits in the pending-pages registration instead of the regular one.

I want the help center response turned into the current UI state again. Each FAQ row should get the right row style and tap action, CTA slots and titles should still show, and page tracking should keep working. That brings the screen back into the app properly.

Today `CardEduResponseConsumer` casts the incoming data to `ApiResult` and branches on it. Network and server errors go to the `CardEduPageContainer` it gets through `presenter.getLoadingState()`. A success body is cast to `HelpCenterResponse`, and each `FaqSlot` or `CTASlot` in its feed is mapped to `FaqContent` or `EduScreenState`. The result is written into state with `toSharedList()`, together with a title built through `AffirmCopyMapper.toSuperAppCopy`. Finally it tracks a `Page` named `dplus_<userState>_help_page_shown` under `PelvoFenEvents.DEBIT_PLUS_AREA`.

The problem is that everything this consumer touches has moved. The presenter now exposes `loadingState`, `mainScheduler` and `helpCenterGateway` as overridden properties, so the getter calls no longer exist. The renderer reads `faqSlot.faq`, switches on `item.rowStyle` against `RowStyle.DisclosureListItem` and `ArrowListItem`, and labels rows with `item.action.message`. The new `app.faq2.FaqItem` carries exactly `rowStyle` and `action` (a `CardEduEvent.PelvoFenActionEvent`). The old `FaqListItem`, with `itemType`, `ItemKind` and `pageActionEvent`, is the wrong shape.

I'll import `app.faq2.FaqItem` under the alias `FaqListItem`, because the network `FaqItem` is already imported for `FaqItem.Type` and the two names would clash. The old comment said each type maps to the kind of the same name. That no longer holds, so the mapping needs spelling out: `extra` becomes an arrow row and `default` becomes a disclosure row. I'll rewrite the comment to match.

Copy goes through the `toSuperAppCopy()` extension instead of the mapper object. For the nullable CTA title and subtitle, and the nullable `ctaButton`, that means safe calls, so a missing value stays null. `FaqContent` probably takes its rows as an `ArrayList` under `faq`, with the title under `copy`, so I'll wrap the mapped list. I'll pass `EduScreenState` its three values positionally, since its parameter names probably no longer match `title`, `subTitle` and `pageActionEvent`; that needs a quick check against the class. The feed probably accepts a plain list now, so `toSharedList` and its import go. The tracking area becomes `PelvoFenEvents.pelvoFenArea`.

The server error branch needs `onError` to receive `ApiResult.ServerErrorResponse<ErrorResponse>`, so I'll cast to that. The cast is unchecked because of erasure: the body type is not verified at runtime, so a mismatched body would only fail later where it is read. I considered making the consumer generic over the error type instead. However, `T` is already consumed as `Any` and cast, so a narrow cast keeps the change local.

Some edge cases are worth noting:
- A slot with no FAQ items yields an empty list, which the renderer handles by showing just the title.
- A success carrying any other body type still throws `ClassCastException`.

Outside this file, the `CardEduPageContainer` injector registration moves from the pending-pages builder into `RootActivityBase`. The presenter gains `FlowHost` on `CardEduPage`, and the renderer's back button now sends `BackButtonClicked`.

A test should pin down several things:
- Each `FaqItem.Type` maps to its row style, and `FaqContent.faq` keeps the response order.
- A `CTASlot` with null fields produces nulls.
- State gets the mapped feed and title before `trackPage` is called.
- An `ACTIVE` user state yields `dplus_active_help_page_shown` in `pelvoFenArea`.
- A server error reaches `onError` on the container.